Carousel's setLongPressEnabled throws UnsupportedOperationException when it is passed true. That includes a layout that sets longPressEnabled="true", which makes inflation fail in the constructor. A carousel should accept the setting, keep it, and report it back from isLongPressEnabled.

Today setLongPressEnabled only returns quietly for false. For true it throws UnsupportedOperationException, marked "not yet implemented", so longPressEnabled can never become true through it. The attribute-reading code calls this setter with the longPressEnabled XML attribute, so a layout that sets it to true breaks the constructor. The fix is to store the flag in longPressEnabled and drop the throw. Then the stale comment near the attribute parsing no longer holds and should go as well. I keep the method final and leave the getter alone.

What long-press actually does once the flag is set still needs a look. Whatever reads isLongPressEnabled in the touch handling should be checked so true is handled cleanly. A test should set the flag both ways and read it back. It should also inflate a layout with longPressEnabled true and check that this succeeds and the getter returns true.